The gathering test for 到款分配 seeds its receipt in t_gatheringpay with the old shape: a payer name in cname and the amount in payamount. Receipts from 到款登记 are now stored with a payer code in ccode, the amount in payfcy, and ptype 1. The test should seed the data the way real receipts look.

The test in ErpGatheringTest seeds a sales document XS001 for contract HT001 with customer C01, 800 USD. It then seeds a receipt DK001 keyed by cname 'ACME' with payamount 800. The payment-info side now treats a receipt as a t_gatheringpay row with ptype '1', the payer as a customer code in ccode, and the amount in payfcy. Payment requests are ptype '2' and are kept out of 到款信息. A receipt seeded the old way is probably not picked up by the allocation as a receipt at all. Even if it were, it would not match customer C01.

So I seed DK001 with ptype '1', ccode 'C01', fcode 'USD' and payfcy 800. The customer code then matches the salestock row's ccode and the amount equals the document amount. I keep tag '1' and the rest of the test as it is. Mapping cname back to ccode in the code under test is the alternative, but it would go against the registration window the other test now pins down. The existing assertions on the allocation should still hold. Whether the allocation code itself reads ptype and ccode rather than cname still needs a look.